When the server takes a driver off duty through push 60001, the duty screen keeps showing him on duty and says nothing. It should switch to off duty, show and speak the server's message, and keep the duty time right. The duty record should also know whether an order is ongoing.

DutyRepository already keeps an mIsOrderOngoing flag, but nothing outside the class can set it, so it probably never matches what the driver is actually doing. The order screen knows the order's status: an order is ongoing only when mainStatus is 20, and null counts as not ongoing. The home page's ongoing-order banner also shows one. So both places should tell the repository through a small public setter. The banner only ever marks an order as ongoing, so I still need to check where the flag gets cleared once that order ends.

For push 60001, DutyFragment handles DutyEvent TYPE_11. The server has already put the driver off duty, so calling reqOffDuty would make a second, pointless remote request. Instead I make setOnDuty public. It closes the current duty time through updateDutyTime(null) and starts an off-duty record, carrying the duration forward. After that the fragment refreshes with showDuty, then toasts and speaks the content, but only if it is not empty. A test should check that TYPE_11 ends on-duty status without a remote call, that the duration carries over, and that an empty message is neither shown nor spoken.